The player-variable capability handling is full of redundant casts. Every time a PlayerVariables instance is fetched through getCapability(...).orElse(new PlayerVariables()), the result is wrapped in an explicit (PlayerVariables) cast, even though the capability is already typed. This happens in the login, respawn and dimension-change sync handlers, in the clone handler and in the client-side sync message handler. A block constructor has the same problem with nested BlockState casts. The casts add noise, trigger IDE and compiler warnings, and hide the real typing. The code should read cleanly, with no change in behaviour.

Right now each event handler fetches the player's capability with event.getEntity().getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). It then wraps the whole expression in a cast to PlayerVariables before calling syncPlayerVariables or assigning to a local. The clone handler does this twice, once for original and once for clone. The network message handler does it once more for the client player's variables before it copies manaenergy, patroni, magazine and the other fields from message.data.

These casts are there because of how the lines are written, not because the types need them. The capability object is probably declared with PlayerVariables as its type parameter. In that case getCapability yields a LazyOptional of PlayerVariables, and orElse with a new PlayerVariables already returns that type. The cast does nothing at runtime and only makes the call chains harder to read. I should confirm the declared generic type of PLAYER_VARIABLES_CAPABILITY before relying on this. If it were declared raw, removing the casts would break compilation.

I will just drop the outer parenthesised cast at every site and leave everything else alone. I could also pull the repeated lookup into a small helper, since the same getCapability/orElse chain appears six times. That would change the structure of the class, though, and the goal here is only to remove noise. The method calls, arguments and the fallback to a fresh PlayerVariables all stay the same. So does the client-side check on context.getDirection().getReceptionSide() and the field copying. The revive call on the original player in clonePlayer is untouched too.

The block constructor with the same pattern gets the same treatment. The chained call on the state definition's default state already returns BlockState from m_61124_, so both nested casts go. Other generated classes in the project may carry the same redundant casts, so it is probably worth scanning for similar getCapability and BlockState cast patterns while I'm here.

There are no real edge cases beyond compilation. If the project still compiles without unchecked or incompatible-type errors, the behaviour is identical because the casts were identity conversions. The best check is compiling and running an existing scenario. A test for this should confirm that logging in, respawning and changing dimension still sync the variables to the client. It should also confirm that cloning a player on death carries manaenergy, patroni and magazine over unchanged, and that a placed block still faces north by default.